Tapping the small main notch does nothing today. A downward swipe on it opens the status bar, but a plain tap passes through, so the quick panel can't be reached from the notch itself. A tap should open the quick panel on its own, showing current quick settings, favourite apps and favourite contacts, and it should collapse after the expanded pop-up duration. This should happen only when the quick control option is switched on, and on the lock screen only when that setting allows it. The stand-by button inside the panel should follow the stand-by mode setting.

Right now onNotchTouch just hands the event to notchSwipe.onTouch and returns its result. The swipe handler turns a downward swipe into opening the status bar, and every other touch falls through to the view. Nothing anywhere treats a tap on the main notch as a request for the quick panel. The second notch already has onNotifPressed, so I'll add a matching onNotchPressed for the main notch.

For tap detection I'll put a lazily built GestureTouchListener next to the swipe handler. Its onSingleTap launches onNotchPressed on serviceScope, and onLongPressed is empty because a long press has no action here. I'll feed every event to both listeners and join the results with a non-short-circuiting `or`. With `||`, the tap detector would miss the events the swipe handler consumes, and its gesture state would drift out of step. I'd rather keep the two detectors separate than put tap logic inside the swipe handler, which is already in use for the status bar.

onNotchPressed returns early in two cases: when NotchPreferences.isDefaultQuickControl is off, and when NotchRouter.isKeyguardLocked is true while darkModeStateCheck() is false. I'm using that check as the lock-screen allowance, so I still need to confirm it really maps to that setting. After the checks it calls stateRefresh and QuickSettingsManager.refreshSettings so toggles, apps and contacts are re-read. It then shows or hides the stand-by button and calls hidePanels followed by showOverlayRoot, so the quick panel opens with nothing else on screen. Last, it starts the notch timer so the panel collapses after the expanded duration.

Other pieces have to land at the same time. StandByClockController needs a separate showStandByButton so visibility can be recomputed on every open, not only when the views are bound. Startup has to assign QuickSettingsManager.preferences and create the adapters before the first tap. The contact strip needs its click callback. A test should check three things: a tap opens the panel only when quick control is on, the lock screen rule holds, and a downward swipe still opens the status bar without also opening the panel. That last one depends on how GestureTouchListener reports a drag, and it still needs a look.